SplashActivity's onCreate passes bare integers to window and view APIs: a 1 for the window feature, Integer.MIN_VALUE for the window flag, and a 1 for the layout direction. A reader cannot tell what is requested without looking up each value. The calls should read by name and keep the same behaviour.

Right now onCreate calls requestWindowFeature(1) before super.onCreate. It then adds the flag Integer.MIN_VALUE so that setStatusBarColor with colorPrimaryDark takes effect. When the isRTL string equals "true", it sets the decor view's layout direction to 1. Each of these is a framework constant written as a raw number. I want the platform names in their place: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.LAYOUT_DIRECTION_RTL.

That means adding imports for View and WindowManager. Window is already imported. The values are unchanged, so nothing should behave differently. Call order matters, and it stays the same: requestWindowFeature must still run before setContentView. The same cleanup is going through the other activities, so this file should match them.

A test only needs to confirm three things. The splash still shows without a title. The status bar still gets its colour. RTL layout still applies when isRTL is "true" and does not apply otherwise.